The one-day cache lifetime in NpeParser is a hand-typed millisecond literal, with a comment repeating the arithmetic behind it. It is easy to mistype and awkward to review. The value should come from the platform's standard time-unit definitions so it is obviously correct, while staying exactly one day.

Right now HTTP_CACHE_MAX_AGE on NpeParser is the literal 86400000L, with a Javadoc comment spelling out 24 * 60 * 60 * 1000 so a reader can check it. That number is correct, but it is a magic value whose meaning lives only in the comment, and if someone later changes one they can easily drift apart. Android already defines DateUtils.DAY_IN_MILLIS for this. I'll import android.text.format.DateUtils, assign the constant from it, and cut the comment down to "One day in milliseconds." since the arithmetic no longer needs restating.

I could inline 24 * 60 * 60 * 1000L or use TimeUnit.DAYS.toMillis(1). The platform constant reads best, and because it is itself a compile-time constant, HTTP_CACHE_MAX_AGE stays a long with the same value. That means callers probably need no changes. A test only needs to pin down that HTTP_CACHE_MAX_AGE still equals 86400000.